The calendar post item binding no longer compiles against the current post view model. It still calls getters and click handlers that the model has renamed, so the build fails. The item should show the post's summary, owner name, and formatted date and time. Tapping the item should open the post, and tapping its menu should open the post menu.

The binding's executeBindings reads post.getTitle(), getTime(), getAuthor() and getDate() to fill postTitle, postTime, postAuthor and postDate. Its PostClickListener and menu listener forward to post.onPostClick and post.onPostMenuClick. The post model now exposes getSummary(), getFormattedTime(), getOwnerName(), getFormattedDate(), showPostFragment(View) and showPopupMenu(View), so these references break. getStatusColor() and isAd() are unchanged. I'll point each read and each click delegate at the current methods and keep the local variable names and the listener-caching structure as they are. Renaming the fields would only spread churn through the rest of the generated setters. The cleaner long-term fix is probably to update the layout expressions and let the binding regenerate, and the layout XML still needs a look so it doesn't drift from this file.

The null check on post remains, so a null post still leaves the defaults. The same build also has to fix CopiedPostsAdapter, which calls a nonexistent EventBus method c(...) where it should call post(...). A test should check that an item row shows the summary, owner name, and formatted date and time. It should also check that clicking the row calls showPostFragment and clicking the menu calls showPopupMenu.